The provider fields and parameters in EldMalfunctionSyncFactory have names that say nothing about what they supply. They are authProvider, utilProvider, accountProvider, cacheProvider and storeProvider, and these names don't match the types they hold. For example, accountProvider holds the API-level app.api.EldMalfunctionSync and storeProvider holds a RequestMetricProvider. Anyone checking that the argument order matches provideLoggingService has to look up each type, which makes it easy to make mistakes. Each provider should be named after the dependency it supplies, as is being done in the sibling sync factories. The factory's behaviour and signature order must not change.

The factory holds six providers: Context, AccountStore, HosAccountProperties, app.api.EldMalfunctionSync, EldMalfunctionDao and RequestMetricProvider. The constructor stores them. The static create method passes them to the constructor. get() resolves all six on every call and forwards them to provideLoggingService. Only contextProvider has a name that describes its content. The other five have generic names (auth, util, account, cache, store) that don't fit their types. The constructor's comment says the parameter order must match the order provideLoggingService forwards in. With misleading names, that invariant can only be checked by reading types, not names.

The fix is to rename each provider after its type. AccountStore becomes accountStoreProvider, HosAccountProperties becomes hosAccountPropertiesProvider, app.api.EldMalfunctionSync becomes eldMalfunctionSyncProvider, and EldMalfunctionDao becomes eldMalfunctionDaoProvider. For RequestMetricProvider I use requestMetricProvider rather than requestMetricProviderProvider, because the type already ends in "Provider". DvirSyncFactory is being renamed in the same way, and there RequestMetricProvider also becomes requestMetricProvider, so the two factories stay consistent.

I could reorder the parameters into some "nicer" grouping, or add a named holder object. I won't do either. The order is tied to provideLoggingService and to whatever calls create, so changing it would risk silently swapping two arguments. It would also turn a pure rename into a behaviour change. Keeping the order fixed and changing only identifiers means every call site that passes arguments by position keeps working unchanged.

The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, create's parameters and its call to new, and the get() call. A missed spot either fails to compile, which is easy to catch, or still compiles against a stale name in the same scope. That second case can't happen here because every old name disappears entirely.

Java parameter names aren't part of the binary interface, so callers of create or the constructor need no changes. The one subtle point is the name eldMalfunctionSyncProvider. The factory produces the imported EldMalfunctionSync, while this provider supplies the fully qualified app.api.EldMalfunctionSync. The new name could suggest it supplies the product type. The field type stays fully qualified, and a short comment like the one in DvirSyncFactory may be worth adding. get() still calls provideLoggingService with contextProvider first and the rest in the same positional order, and no instance is cached, so the existing comment about resolving all six providers on each call still holds.

Nothing else in this file needs to change. The other sync factories should probably get the same treatment so the naming stays uniform. Whether any code refers to these fields reflectively still needs a check, though the fields are private and final. A test should pin down that get() passes each provider's value to the matching position in provideLoggingService. For example, supply distinct mock instances for each provider and verify they arrive in order. The same test should confirm that two calls to get() resolve the providers again rather than reusing a cached result.